Our screens send their POST requests through a side variant of the xUtils HTTP client, `HttpUtils_2`, instead of the library's standard `HttpUtils`. This holds for the add-car and car-info calls, the main screen, and the red-packet, address, order, balance and password screens. We want every such request to use the standard `HttpUtils`, so the app depends on one HTTP client and not two.

Right now the add-car screen imports `com.lidroid.xutils.HttpUtils_2` and creates a new instance in two places. One is the add-car POST to `CommonURL.URL_MYCAR_ADD` and the other is the car-info POST to `CommonURL.URL_MYCAR_GETCARINFO`. In both, the encrypted `rjson` is appended to the URL and a `RequestCallBack<String>` is passed. It is unclear why a separate `_2` variant exists. The same pattern repeats in MainActivity, WXEntryActivity, the two DangQianHongBao fragments, and the address, order, balance and password activities. The plan is a plain swap: import `com.lidroid.xutils.HttpUtils` and construct it where `HttpUtils_2` was.

The call sites stay untouched, so the standard class must accept the same `send(HttpMethod, String, RequestCallBack)` form and return the `HttpHandler` that some screens keep. That probably holds, but I need to check it. The default constructor may differ in timeout, charset or thread-pool settings, which I also need to check. Then I'll search for any remaining `HttpUtils_2` references. A test should confirm that both car requests still reach the same URLs and run the same callbacks.